Users have no way to contact support from inside the app; only admins can see and answer support threads. Users should be able to open a support chat, start a thread and exchange messages, with admins replying in that same thread.

Today the admin screen works with support threads through two admin-specific calls. `Api.supportAdminReply` posts a reply, after which the input box is cleared and the list is reloaded with `Api.supportThreadMessages`. The same reload call runs when a thread is opened from the list. A user-facing chat needs the same two operations, posting a message to a thread and listing its messages. Adding a parallel pair of user-only calls would duplicate the client code, so I want one `Api.supportReply` and one `Api.supportMessages` to serve both sides.

On the admin screen this is a rename at all three call sites. The try/catch structure, the `CancellationException` rethrow and the order of clearing and reloading stay as they are. Elsewhere I need to change the `Api` functions themselves, add the new user screen and a way to reach it, and add its strings, such as `supportTitle` and `supportSubtitle`.

The shared calls probably rely on the signed-in role to decide what is allowed. I still need to check that an admin can reply to any user's thread, not only their own. Tests should pin down two things. An admin reply lands on the chosen thread and the reloaded messages include it. A user can create a thread, send a message and see it listed.